The chat UI has two HTML-to-text helpers, and the fraud warning banner and the header info label still use the older `fromHtml2`. We want one shared helper used everywhere so HTML text renders the same way across the chat screens. The fraud warning layout entry also no longer matches the banner's parameters and needs fixing.

`FraudWarning` renders its body with `warningText.fromHtml2()`. `HeaderInfo` calls it as a plain function, `fromHtml2(headerLabel)`. I want both on the single `fromHtml` extension from `com.norravia.chat.utils`. That means swapping the import and calling `headerLabel.fromHtml()` in the same receiver style as the banner. Keeping a second helper alive invites drift in how markup turns into styled text. Before removing `fromHtml2` I need to confirm that `fromHtml` handles the same tags and spans. Otherwise the fraud body or header label could quietly lose formatting, or show raw tags.

The `FraudWarning` entry in `LayoutIds` passes `title`, `description`, `reveal` and `isLongText`. The composable actually takes `warningTitle`, `warningText`, `revealButtonText` and `hideRevealButton`. I rename the arguments to match and keep `hideRevealButton = false`, so the reveal button still shows. Any other callers of `fromHtml2` probably need the same move. A test should check that markup in `warningText` and `headerLabel` renders as styled text, not as literal tags.